Sound clips played through GGESound sometimes lose their ending, or the write fails on the last chunk when the clip length is not a multiple of the track's minimum buffer size. Every clip should play through to its final sample.

The streaming loop in GGESound keeps going while size - result is positive. Each pass writes a fixed mMinBufferSize bytes from offset, no matter how much data is left. I expect the code after the write advances offset and lowers size by result, but that still needs a look. If it does, the loop condition counts the last write twice and exits one chunk early. When the remaining data is shorter than mMinBufferSize, the fixed-length request asks AudioTrack to read past the end of audioData. That probably comes back as ERROR_BAD_VALUE (-2), which the loop treats as a failure. Either way the tail of the clip goes missing.

I will make the loop run while size > 0 and cap each write at Math.min(size, mMinBufferSize). That way the final short chunk is written exactly. The checks for mIsStoped, track state and error codes stay as they are. A write that returns 0 could still spin the loop, and I will look at that separately. A test should cover a clip shorter than mMinBufferSize, a clip of exactly one buffer, and a clip that is a non-multiple of it. Each should get all its bytes written with no error result.